Touching IntRect throws during static initialization: its message table is built from empty strings, and the character-masking helper then reads the first element of an empty array. The class should load cleanly, with its shared cache declared as the project-wide cache type.

Right now toXorChars masks cs[0] whenever cs.length < 2. That condition is also true for length 0, and the static block builds messages from three toXorChars("") calls. So the very first use of IntRect hits an ArrayIndexOutOfBoundsException inside the initializer. I'm tightening the guard to cs.length == 1 rather than adding a separate empty check. That matches the intent of masking one-character strings, and it matches the same fix in the Renderer, AnimationFrame, PacketQueue, TimedLabel and TileObject helpers. Empty input comes back unchanged, a one-character string is still XORed with 23, and longer strings are untouched.

Alongside that, the other classes are consolidating their caches onto the new LruCache type. I'm switching the static cache field and its construction from CacheTable to LruCache, keeping the arguments 80 and 8. Anything that reads IntRect.cache and expects CacheTable methods still needs a look. A test should confirm that IntRect loads without throwing, that toXorChars("") returns an empty array, and that a one-character input is still masked.